Constructor parameters in the Today web bridge spell out raw function and coroutine types directly. Other classes are moving to shared readable names for zero-argument providers, so the bridge should use the same vocabulary. This keeps signatures consistent across the codebase while callers, defaults and runtime behaviour stay exactly as they are.

TodayWebBridge currently takes sessionProvider, headersProvider and liveWidgetAvailable as Function0 of various return types, and scope as a plain CoroutineScope. The same Function0 spelling is being replaced by an import alias, Computable, in FastFetchUploader, AuthManager and PurchaseFlow, so this file should follow. I'll import kotlin.jvm.functions.Function0 as Computable and kotlinx.coroutines.CoroutineScope as ViewModelScope, then retype those four parameters. The ViewModelScope name is a bit unclear for a bridge that isn't a view model, but it is only an alias, so I accept it for consistency rather than wrapping anything in a new type.

Because aliases resolve to the identical types, nothing else needs to move. The databaseModule(17) default for liveWidgetAvailable, eventSink, responseMapper and the chatReplySender default stay untouched, and existing callers passing lambdas or scopes keep compiling. If the file still imports CoroutineScope by its own name, that import is probably now unused and worth a look. A test should only need to confirm that the bridge still constructs with the existing call sites and defaults. There is no behaviour to assert beyond that.